When copying a file into MediaStore fails partway, a broken pending entry is left behind. Generated file names are also more likely to collide than intended, because their "random" part is identical on every call. Failed copies should leave no entry behind, and names should vary even within the same millisecond.

Inside MediaStoreCompact, the entry is inserted at outUri and then filled through openOutputStream and copyFileToStream. If the copy throws, the exception escapes. The inserted row is left behind with its pending flag still set, since that flag is only cleared afterwards. I want to wrap the stream write in a try block, delete outUri through contentResolver on any exception, and rethrow. Rethrowing keeps the existing error reporting for callers instead of returning null silently. One case is not covered: openOutputStream returning null still skips the copy without throwing. That path probably deserves a separate look.

The name generator builds Random(100). With a fixed seed, nextInt(0, 100) returns the same value every time, so two calls in the same millisecond produce the same name. Switching to the default Random.nextInt gives a suffix that varies. It still only spans 0 until 100, so collisions become less likely, not impossible. A test should check that a failing output stream leaves no row at outUri and that the exception still reaches the caller.